The pyramid volume calculator gives slightly wrong answers. With a height of 30 and a base area of 100, it shows 999.999000 when the correct volume is 1000. Every result comes out a little low, and the error grows with the size of the inputs. Users expect an exact one third of height times base area, so the volume should be correct in every mode of the pyramid screen.

The volume is currently computed as 0.333333*height*baseArea in three places in the Pyramid activity. The constant is a truncated approximation of one third, so each result is short by about one part in a million. The comment next to the first occurrence even uses h = 30, A = 100 → 999.999 as its example. That is the bug. Rounding the display would only hide it, and large volumes would still be off by visible amounts. I'll replace the constant with height*baseArea/3.0 so the only remaining error is ordinary double rounding. Adding more 3s to the constant would just shrink the error without removing it.

All three occurrences need the same fix. The second and third sit inside nested listeners, and a missed one would leave that mode inconsistent. The formatting branch stays as it is: values at or above 1.999999999e9 use %E, and everything else uses %4f. The first comment needs updating so its example reads 1000.000000 instead of 999.999000. The exact values also shift slightly near the 1.999999999e9 threshold, so an input that previously landed just under it might now cross it. That is correct behaviour. A test should check that h = 30, A = 100 displays 1000.000000 in each mode, and that a large product still switches to scientific notation.